The scanner get-data response and other USP response classes clutter their parsing and serialization code with redundant (int) casts on values that are already int. Clean these casts out so the code reads clearly, without changing how any response is parsed or encoded.

In USPScanerGetDataResponse, the byte-array constructor reads status and, only when status is 0, ackLen, each through an (int) cast on sp.readInt(). getObjectBytes writes a literal cast as (int)0. readInt probably already returns int, since the same cast is being dropped in the UHF lock response too. In that case the casts do nothing but hint at a narrowing that never happens, and removing them leaves the compiled behaviour the same. I should still confirm the return type of USPSerializeParcel.readInt before relying on that. If it returned long, dropping the cast would not compile.

I am keeping everything else exactly as it is. That covers the status-gated read of ackLen and code, the defaults of zero, and getObjectBytes writing 0 followed by code. The same pattern probably appears in other response classes, and they get the same edit. No new test is really needed, but a round-trip test on a buffer with status 0 and one with a non-zero status would confirm parsing is unchanged.